The board home-screen widget (J36) does not draw its board today. A placed widget should show its board as the board renderer draws it, with notes and no empty state. If the board has been deleted, it should show the "board deleted" state with its Choose button.

The hand-written AppComponent already exposes providers such as widgetSettingsRepositoryProvider, noteRepositoryProvider, imageRepositoryProvider, appIntentsProvider and applicationScopeProvider. Other wiring methods build objects directly from these providers. The widget receiver looks the component up and takes a BoardWidgetUpdater on its first broadcast. So the component needs a method that builds one from the application context, the application scope, the widget settings repository, the note repository, the image repository and the app intents. I follow the same pattern instead of adding a new provider field, because the receiver keeps its own instance once it has it. The receiver's import also has to change to app.sync.ImageRepository so the types line up.

A Robolectric test should bind a widget to the welcome board and wait for a bitmap in image_view with empty_state GONE. It should also show that a random board id produces error_title with the board-deleted string.